The class Trace$$ExternalSyntheticApiModelOutline0 imports kotlinx.coroutines.internal.ClassValueCtorCache$cache$1 and uses it as a parameter type. Java cannot name that class as written, so the file does not compile. It should compile while keeping the same behaviour of looking up a value for a class.

The helper m takes a ClassValueCtorCache$cache$1 and a Class and returns the result of calling get(cls) on the first argument. That type name is an anonymous inner class. Java source has no way to import it or refer to it, so the import fails and so does the method signature. The only method the helper uses is get, which the superclass ClassValue already declares. So I can widen the parameter to ClassValue<?> and the call behaves exactly as before. I could try to reference the anonymous class some other way, but that isn't possible from Java source, so taking the superclass is the natural fix.

I'll replace the import with a short comment explaining why the concrete type isn't named, and leave the parameter name as it is. The other overloads in this file stay the same. Callers probably pass the cache instance. That still works, because it is a ClassValue, but the call sites elsewhere still need a look to confirm they compile. A test should check that m returns whatever get returns for a given ClassValue subclass and class.